Several helpers in FileIO misbehave. Copying or renaming to a bare file name such as "out.txt" fails because the destination has no parent directory. getUrl never returns a URL for a file that exists on disk, so it falls through to the resource search. openStream returns a stream wrapper even when nothing was found, so callers cannot test for null. The automount script can stall on a folder with thousands of entries, and the generated scripts are left lying around afterward. These should all work reliably and clean up after themselves.

In renameTo and copy, the parent directory of the destination comes from dest.getParentFile(). For a relative File built from just a name, that returns null. The next line calls parent.exists() and throws a NullPointerException before any copying starts. Resolving the file with getAbsoluteFile() first always gives a real parent, which is the current directory for a bare name. That path then goes through the existing mkdirs, isDirectory and permission checks unchanged. I prefer this to special-casing a null parent, because those later checks, and their messages built from getAbsolutePath, still apply the same way.

getUrl checks that the path exists as a file and then hands the path to new URL(path). A plain filesystem path has no protocol, so that constructor throws MalformedURLException. The catch swallows it, so the on-disk branch never succeeds and the lookup always drops into the resource search. Building the URL through new File(path).toURI().toURL() gives a proper file: URL. That also escapes spaces and other odd characters, which concatenating "file:" by hand would not. The getUrl and openImage comments need rewording to describe what actually happens. openStream wraps whatever getStream returns. When that is null it still returns a BufferedInputStream around null, which only fails later on read. Returning null keeps the "nothing found" signal intact for callers.

The automount script writes "ls " plus the escaped path. The point is only to touch the directory so it gets mounted, but on a large folder ls produces a lot of output. I think the process is run and waited on without anyone draining its stdout. If so, the pipe buffer fills, ls blocks and the wait never returns. Sending both stdout and stderr to /dev/null removes the need to read the output at all. That is simpler than adding reader threads for output nobody uses. I also want the script to remove itself with rm -f "$0" once it finishes, since the Java side may not know when it is done.

The copy path writes its own script too. After the wait, the script file f is no longer needed. Deleting it before the exit-value check means it goes away whether the copy succeeded or threw. The InterruptedException catch sits just above, so an interrupted wait still reaches the delete.

Tests should copy into a bare relative name and read back the contents, cleaning that file up in a finally block. They should assert that getUrl on a temp file equals that file's toURI().toURL() string. They should also automount a folder of a few thousand long-named entries under a timeout, so a hang shows up as a failure instead of a stuck build.